The column container in ControlsSections hands its content lambda a scope object named `s90.a`, and the name does not show what it is. Pass the standard Compose column scope instead, so the scope the content runs in is obvious and matches other call sites.

Today the section builds its node and then calls `content.invoke(s90.a, composer, contentChanged)`. `contentChanged` is `contentFlags >> 6 & 0x70 | 6`, and the comment says the 6 fills the slot of that first argument. The receiver is probably the column scope, but the name `s90` is unclear. Other files also use a method `s90.a()` as a plain `Modifier`, so one unclear holder serves two unrelated roles. Using `ColumnScopeInstance.INSTANCE` directly removes that ambiguity. I also need to update the comment so it names the real first argument.

Before I swap it, I still need to confirm that `s90.a` really is the column scope singleton, so the content sees the same receiver. The change mask stays as it is, since the receiver is still a fixed singleton. The same swap belongs in ChipStyles, where `body.invoke` passes `s90.a` with 54. The `s90.a()` modifier uses elsewhere become `Modifier.Companion`. A test should pin down that the content lambda receives a column scope and that the section still renders and skips on recomposition as before.